When loading job search metadata, the listener only ever hears about failures of the salary request. If the crop job list, district or employment type request fails, or the crop job list comes back empty, the caller is never told, and a screen waiting on the "callback_update_meta_data" result can hang. On a reused requester, a later fetch can also report success even though part of it did not finish. Every failed or unusable response should report STATUS false with the HTTP status, as salary already does. Success should be reported only once all requests of the current fetch have completed.

Right now onFinish sends a "callback_update_meta_data" intent with STATUS true once mRequestDistrictsMetaDataSucceeded, mRequestEmploymentTypeMetaDataSucceeded and mRequestSalaryMetaDataSucceeded are all true and a callback exists. Only the salary handler's onFailure tells the callback anything on error, sending STATUS false with the HTTP status code. The onFailure bodies for districts, employment types and the crop job list are empty. The crop job success branch also does nothing when the list is null or empty. In those cases districts are never requested, the district flag never gets set, and the caller waits forever.

The second problem is in the flags themselves. The field comment says they are never cleared. Once one load has succeeded, every later successful district, employment type or salary request on the same instance passes the onFinish check again. Suppose a later requestSearchConditionData fetch has its district request fail: the employment type or salary success can still report STATUS true using the flags left over from the earlier load. The fix is to reset all three flags to false inside requestSearchConditionData, in the branch that starts the fetch because the crop job list, district map, employment type map or salary list is missing or empty. I reset them before any of the requests go out, so a fast response cannot set a flag that then gets wiped. I don't touch the flags in the other branch, where the cached data is used. I still need to check what that path reports to the caller.

For failures I'll add one small helper that builds the same intent the salary handler builds, with STATUS false and HTTP_STATUS, guarded by a null check on mCallback. The empty handlers will call it, and so will the empty-crop-list branch. I could write the salary logic out again in each handler, but four copies of the same intent building invite drift. The salary handler already works, so I'll leave its body alone and only change its comment, which no longer says salary is the one exception. The onFinish and requestCropJobList doc comments and the field comment need the same update.

The empty crop list is a special case. It arrives through onSuccess, so the status code passed along is a success code, probably 200, and not an error. The caller gets STATUS false with that code, which is still more useful than silence. The comment on requestCropJobList should then say that failure is reported instead of saying success is simply never reported.

These requests run independently, so one fetch can now produce more than one failure callback. For example, the crop job and employment type requests might both fail, or a failure might be followed by a success from another request. Those later successes won't trigger a false STATUS true, because the failed request's flag stays false after the reset. Callers that expect exactly one callback per fetch probably need a look to make sure a second false result is handled without harm. I won't add deduplication for now, because it would need extra state that the current class doesn't have.

Tests should stub the metadata manager so that each of the district, employment type, crop job and salary requests fails in turn. Each case should show the callback getting STATUS false with the matching HTTP_STATUS. A crop job response with an empty list should also produce STATUS false. One test should do a fully successful load, clear the cached data so the next call fetches again, then make one request fail on the second call and assert that no STATUS true follows. Another should check that a successful second fetch still reports STATUS true exactly when all three flags are set.